The captcha retry callbacks for the juridical and individual-entrepreneur searches use long names that don't say they belong to the search flow. Give both a consistent search-retry naming so call sites read clearly, with no change in behaviour.

When a juridical search needs a captcha retry, FragmentEventHandler builds a callback from the presenter and the params map and passes it as the last argument, after 2 and true. That callback resets the presenter's searching flag and hides progress on every outcome. A new captcha is reported through updateCaptchaSuccess rather than as an error, and a pass is reported through searchSuccess. The IP counterpart does the same but resets captchaRetryLoading. The trouble is only the names: "ListCaptchaRetry" hides that these are search retries. So I rename both classes to match and update the import and constructor call here.

I considered merging the two classes into one generic callback. That doesn't fit, because each presenter clears a different flag. A typealias that keeps the old name alive would leave two names for one thing, so I'm not adding one. Other places that construct the IP callback probably need the same update, and I still need to check them. A test should confirm that the juridical retry still clears searching and still sends updateCaptchaSuccess on a fresh captcha.